When a reservation request fails on the explore, shopping, shopping item and object screens, nothing happens and the user gets no feedback. Failures should show their error message. On the explore screen, a search still running after the query drops below three characters can overwrite the category list with stale results. That should stop.

Every presenter's onSendReservationClicked subscribes with an empty error handler, so a failed reservation is silently swallowed. Only showSuccess exists on the views. I'll add showError(error: String) to each view interface and have each presenter pass it.message, falling back to an empty string. A Toast is the lightest way to surface that without new layouts. In fragments I guard it with activity?.let, as showSuccess already does, so nothing is shown once the fragment is detached.

For search, ExplorePresenter.searchObjects fires a new subscription on every qualifying keystroke and never cancels the previous one. When the text drops below three characters, the fragment calls showCategories, but an in-flight search can still call populateObjects afterwards. I'll keep the current search's Disposable, dispose it before starting a new search, and add a cancelSearch the fragment calls before showCategories. Tests should pin down that a late result after clearing the query does not reach the view, and that a reservation failure calls showError with the message.